The entity class holding the banner refresh interval has a garbled, unclear name, Intervalu421hangeBanner, which is hard to read, search for and type. It should have a plain, readable name, and the banner views and full-size ad that use it should follow, with no change in behaviour.

Today AdInApps, when a refresh request succeeds, passes result.answer to Intervalu421hangeBanner.newInstance. If that returns non-null, it feeds getDelayTimeRefreash into setDelayTimeRefresh and restarts the refresh task. AdFullSizeInApps does the same but calls startRefreshBannerTask. The class name's odd "u421" fragment gives no meaning and makes the type awkward to use. I am renaming the class to IntervalChangeBanner, moving its file to match, and updating its constructor, its newInstance signature, and the import and usages in both ad classes.

The JSON key string passed to getLong stays exactly as it is, because it has to match what the server sends. I am also keeping the getDelayTimeRefreash getter and the delay_time_refreash field, so callers touch only the type name. A test should confirm that newInstance still reads the delay from a response containing that key, and still returns null for text that is not JSON or lacks the key. I still need to check the rest of the project for any remaining references to the old name.